The print of the robne grupe list (Mp18p01, the "[tampa" button, printed through Mp18p01_5) has no test. Nothing checks that the title "Robne grupe", the column head "Naziv robne grupe" and each group's row come out in order, each on a line of its own. Lines printed over one another would pass unnoticed. The print needs a regression test so this layout stays right.

Today the Mp18p01 test class starts the list and checks that opening the detail form (Mp18p01_2) with "Ispravak" shows a group. It never presses "[tampa", so the PDF the form writes is never looked at. Some other print tests only check that the text contains some value. That catches a missing row. It does not catch a head drawn on top of a row, because text extraction still finds both strings. TestUtil now has two checks for this. `redom` takes the extracted text and requires each string to sit on a later line than the one before. `razmak` reads the baselines on page 1 and requires each string to sit at least 8 points below the one before, so it also catches text that overlaps.

For the test I seed two rows in trobgrup under company 7351: Pica (code 6) and Voce (code 7). The company number must not clash with the other new print tests, which use 7350 and 7352. I start the form and press "[tampa" with SkPodaci.pritisni. I take the start time first, then use TestUtil.novaDatoteka to find the PDF written after that time. I assert the order title, head, Pica, Voce. The two groups probably print in code order, so Pica comes before Voce. Then I assert the spacing from the head down through both groups. The trobgrup rows are deleted in a finally block so a failed assertion does not leave data behind for later runs.